The drawer's rounded-rectangle call and the model's on/off flag have new names, and ToolEntry still uses the old ones, so it no longer matches. Update it so a tool's indicator still draws grey when its model is switched off and keeps its rounded outline.

Today drawShape picks the configured color when model.enabled is true and Color.GRAY otherwise. It fills the indicator with that color. When the outline branch runs, it sets a stroke of indicator.thickness and calls drawStrokedRoundRect. That call takes a square whose side is the indicator's extent plus half its thickness, with corners rounded to a quarter of that side. The model flag is now called active, and the drawer's rounded-rect method has a new name taking the same arguments. Callers such as ArrowThing, ToggleThing, Slider, CircleMarker and PointMarker move in step, so I follow them rather than keep an old alias alive.

The new method name says "Fill", but here it follows setStrokeStyle. I still need to check that it honors whatever paint style is set, because ItemGrid2 and CircleMarker call it after setFillStyle. The arguments and the gray fallback stay the same. A test should confirm two things: an inactive model draws gray, and the outline is still stroked at the same size and corner radius.